After the phone code is verified, the wallet KYC should send the application for review. Today the steps' own section saves are already final submissions, and the post-verification step only retries earlier work. Steps should save drafts, and only the verified code should submit.

Right now ProfileMapper calls saveForm(payload, true), so each step's section goes out as a submission before the phone is checked. After verification, KycWalletVerifyFragment sets submitData to Loading itself and calls model.retry with hand-written success and error callbacks. It probably replays whatever ran last instead of making a real submission, which ties the review request to what happened before. The view model does hold a SaveFormUseCase as navigationHandler, but that use case saves form contents. I want a step that only flips the saved application to submitted.

So ProfileMapper will save with false, as drafts. A small use case will call repository.saveForm(emptyMap(), true), sending no new sections, just create_aoc with submit. The view model will take it in place of SaveFormUseCase and expose it as submitUseCase. The fragment will then launch it through launchUseCase into submitData, so loading and error go through the shared path. The Hilt factory has to build the new type. The screen test no longer needs to seed basicInformation through the view model. It should only check that after verification the app reaches KYCWalletSubmittedFragment and the application's status is "submitted". Whether every earlier ProfileMapper caller is fine with drafts still needs a look.